Three image-picker screens open the gallery with a bare request code of 188 and a bare selection mode of 1, then match 188 again in onActivityResult. These magic numbers are easy to get out of sync when one side is edited, and they hide their meaning. The picker calls and result handlers should refer to the picker library's own names, so that the code says what it means and behaves the same as now.

In this activity, the gallery listener calls PictureSelector with forResult(188) and selectionMode(1), and onActivityResult has a `case 188` that uploads every returned image and refreshes the adapter. MineFragment and NewVisitActivity repeat the same literal 188, and MineFragment also passes selectionMode(1). Nothing ties these numbers to each other or to the library, so a typo on either side would silently drop results. The picker library already provides PictureConfig, with CHOOSE_REQUEST for the request code and SINGLE for single selection. Using those in both the forResult call and the switch case keeps the two sides in step without a local constant that every file would have to share. Because CHOOSE_REQUEST appears as a case label, it has to be a compile-time constant, and the compiler will enforce that.

The point is to keep behaviour the same. I still need to check that CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we use. If either differs, the picker mode or a result path that still expects 188 would change. Every forResult call and its matching case must switch together. That means adding the PictureConfig import here and in MineFragment, confirming that NewVisitActivity already imports it, and updating the comments that cite 188. A check should pin down that a picked image still reaches the upload branch on each of the three screens, and that a cancelled pick is still ignored.